Opening the reservations screen for an article, in both the online and the offline app, freezes the UI until the reservation read finishes. On a slow server the screen hangs with no visible progress. The screen should appear at once, show its loading dialog, and fill the list when the read completes. Tests should pin this down under a slow read.

Right now `RezervacijeActivity.initList` and the offline `RezervacijeActivityOffline` call `execute(...).get()`. That blocks the main thread until `RezervacijaAsync` is done. The dialog show and any toasts are posted to the handler, so they only run after the list is already loaded. Worse, `doInBackground` sets the adapter and dismisses `prDialog` from the worker thread. My plan is to drop `.get()` along with its InterruptedException/ExecutionException catches and the now-unused import. Load errors are still handled inside `doInBackground`. The `setAdapter` and `dismiss` calls move into a `handler.post`, so view work happens on the main thread. I won't switch to `onPostExecute`, because the existing code already routes UI work through the handler and I want to stay consistent with that.

For the tests, the base class needs a helper that holds back AsyncTasks the way a slow server would. I'll override the `ShadowPausedAsyncTask` executor with one that runs each task on a thread that waits on a latch. The wait is capped at 10 seconds, so any screen that still blocks on its task can't hang forever. The tests should assert that the screen is up with no adapter set while the read is held, then release the latch and wait for exactly one row.